If copying the game engine library fails partway, a broken or empty file is left where the library belongs. Every later launch then treats it as already installed and tries to load it. Startup also carries on after the failure. A failed copy should leave nothing behind, and startup should stop.

In onCreate, the IOException from loadtankSo is printed and swallowed, so the app keeps starting without libcocos2dcpp.so. Inside loadtankSo, when tankSo does not exist, a FileOutputStream is opened directly on tankSo before LemuelCube.loadResource runs. If loading or writing throws, the target file already exists, empty or partial. The next launch skips the copy because of the exists check and calls System.load on that broken file.

My fix is to write to a sibling file named with ".part", then flush and close it, and only then rename it to tankSo. I prefer this to deleting tankSo in a catch block, because the rename also covers the process dying mid-write. A stale ".part" from an earlier attempt is harmless, since FileOutputStream truncates it. The stream is probably closed again in the finally block, which still needs a check but should be a no-op. In onCreate, I will rethrow the exception as a RuntimeException instead of continuing. A test should call loadtankSo with a missing resource name, expect an IOException, and assert that no library file exists in the so_original directory.